Our custom views read their XML attributes from TypedArrays with hardcoded numeric indices. These break silently if a styleable's attributes are reordered or added. LoadingProgressControl and the other custom views should read each attribute by its own styleable entry, so reordering attrs can't mix up colors, strings or drawables.

LoadingProgressControl obtains the downloading_progress styleable and reads index 1 as a color state list for the progress_note text and index 0 as the load_root background color, defaulting to transparent. A comment maps those numbers to attributes. The numbers only hold while aapt keeps the attributes in that order, and nothing enforces it. Adding or renaming an attr could quietly swap the text color and background. The generated R.styleable.downloading_progress_progress_text_color and downloading_progress_progress_background constants encode the real positions, so I use them rather than patching comments or sorting attrs by hand.

The recycle call stays after both reads, and the transparent default is unchanged. The same pattern exists in NoDataStubWithProgress, DrawableButton, InteractiveButton, HeaderBase, TextWithHeader and SmartEditText, so they change together. The old index comments, including "Styleable indices: 1 - text color, 0 - root background color", probably should go or be reworded. A test should pin down that a layout setting each attribute applies the right value to the right view.